In CPDFDocument's bookmark loading, the local variable that holds what nativeGetBookmarks returns is called bookmarkPtrArray. That suggests raw native pointers, but it actually holds CPDFBookmark objects. Rename it so the name reflects its contents and readers aren't misled, with no change in behavior.

When docPtr is non-zero, this code calls nativeGetBookmarks(docPtr) and stores the result in a local named bookmarkPtrArray. If that is null, it caches an empty synchronized ArrayList. Otherwise it wraps Arrays.asList of the array in a new synchronized ArrayList. The value is typed CPDFBookmark[], so it holds wrapper objects, not pointers. Other places in this class pass around long handles such as docPtr, so the "Ptr" suffix invites the misreading that the array contains native addresses that still need wrapping.

I'll rename the local to bookmarkArray and update its uses in the null check and the Arrays.asList call. The variable is local to this block, so nothing outside it has to change. The null branch, the empty-list branch, and the caching comment stay as they are. This is purely a readability change, so the existing bookmark behavior should hold: null gives an empty list, and a non-null array gives the same elements in the same order. I won't add a new test for it.